The dependency map in the cooked rabbit ragout procedure and in its caller is named with an unusual `$_` prefix. This breaks normal Java naming style and makes the code harder to read. It should use a conventional name. Behaviour must not change.

`mcreator_cookedRabbitRagoutEVENT.executeProcedure` takes a `HashMap<String, Object>` parameter called `$_dependencies`. It checks that the "entity" key is non-null, prints an error to stderr and returns if it is missing, and otherwise casts it to `Entity`. If that entity is an `EntityLivingBase`, it applies the effects. The caller in `mcreator_cookedRabbitRagout` builds a local map with the same `$_dependencies` name, puts only "entity" into it, and passes it in. The `$` is legal Java, but it is unclear why it is there, and it stands out against ordinary identifiers. I'm renaming it to plain `dependencies` in both places.

This is a rename of a parameter and a local variable only. It does not change the method signature, so other callers are unaffected. The "entity" key string, the null check, the error message and the effect logic all stay the same. A test should confirm that a null or missing entity still logs the message and applies nothing, and that a living entity still receives the four effects.